On the label editor, once a text component is selected and an alignment ("horizontal" or "vertical") is chosen, the component gets stuck. It is forced back to the centre on that axis whenever anything recomposes, so dragging it has no lasting effect, and the position callback fires over and over. The delete and resize handles also show on every component, selected or not, which clutters the canvas. The wanted behaviour is this: choosing an alignment centres the component once, after which it can be dragged freely. The delete and resize handles appear only on the selected component. Image and barcode components should behave the same way.

In DraggableText, the centring logic sits directly in the composable body. Whenever isSelected is true and align equals "horizontal" or "vertical", every recomposition sets offsetX or offsetY to 0f and calls onPositionChange. A drag updates the offset state, which triggers a recomposition, and that recomposition snaps the offset straight back to 0. So the user can never move the component off centre on the aligned axis. Calling onPositionChange during composition is also a side effect, and it probably feeds more state changes in the caller, which causes yet more recompositions.

What I want is "centre once when the trigger changes," which is exactly what LaunchedEffect(isSelected, align) gives. Its body runs after composition and again only when one of those keys changes, and a drag changes neither. Other ways to get this seem worse. I could compare against a remembered previous align value, but that duplicates what the effect keys already do. I could move the centring into the caller, but it owns neither offsetX nor offsetY. I keep the existing conditions, the log calls and the onPositionChange arguments as they are. I give the same treatment to DraggableImage and DraggableBarcode so that all three components agree.

Edge cases come from the keys. Re-selecting a component while align is still set re-centres it, because isSelected flips, and I think that is acceptable because it is an explicit action. If align stays the same while the selection moves to another component, each component's own isSelected key changes, so the newly selected one centres. Choosing the same align value again, with the component still selected, will not re-centre it. That probably needs a look in the caller if users expect it to. The effect also reads fontSize, textWidth and textHeight as they are when it launches, which should be fine.

Next, I gate the delete and resize IconButtons with if (isSelected). Because a handle now leaves composition when its component is deselected, a pointerInput(Unit) handler on it restarts each time the handle reappears. The barcode comment about that handler needs rewording to match. A test should check several things. A drag after alignment keeps its offset. onPositionChange fires once per change of selection or align, not once per frame. The handles are absent while the component is unselected.